The app now requires a signed-in account on startup and sends users without one to sign-in, so the screen tests that drive MainActivity through browsing, saved lists, site rules and engine choice no longer reach those screens. They need a signed-in session against a local server so they keep testing the user flows.

ScreensTogetherTest starts MainActivity after setting privacy_agreed in the "app" preferences and then drives browsing, lists, rules and engine selection. With the new account gate, a start without an account leads to AuthActivity instead, which AccountTest pins down, so these flows would stall before reaching any screen. The same holds for MainActivityTest and BrowsingTest. Rather than give each test class its own setup of server, preferences and stored session, I'll rely on a shared TestAccount.signIn() helper that returns the running CloudServer. Each class calls it from a JUnit @Before and stops the server in @After so no port or thread leaks between tests.

What signIn does internally, such as key store setup, server_url and the saved session, still needs a look so it fits with the privacy_agreed write that start() already does. The existing assertions stay as they are. The test to watch is that start() lands on the main screen and not on sign-in.